The back-key listener on the save-audio dialog builds its exit-confirmation callback from a class nested inside SaveAudioDialog. The dialog's inner helpers are being moved out into standalone classes, and this listener must keep working the same way when the user presses back during saving.

Right now SaveDialogKeyListener reacts to a key event on the save dialog. When the owner's context is available, it creates an ExitSavingDialog, passes it SaveAudioDialog.ExitSavingCallback(owner, dialog), stores the result in owner.exitSavingDialog, and shows it. That nested callback is one of several small helpers tied to SaveAudioDialog. The same kind of helpers, such as the progress-update runnable and the deferred dismiss-and-notify action, are being turned into top-level classes. So the nested ExitSavingCallback is probably going away and this reference would break.

I'll point the listener at the top-level SaveAudioDismissAction. It takes the same two arguments, owner and dialog, and needs a new import. Nothing else in the listener changes: the context null-check, the assignment to owner.exitSavingDialog and the show() call stay as they are. I still need to check that SaveAudioDismissAction matches the callback type ExitSavingDialog expects and does what the old nested class did. A test should confirm that pressing back while saving shows the exit dialog and that confirming it dismisses the save dialog as before.